When a single-player game is paused (for example when the app is paused) and the player then chooses "Beenden", the screen returns to the start form but the game's render thread never ends. It stays blocked, and the scrolling background keeps animating forever. A resume that arrives at the wrong moment can also leave the game frozen. Steering is unreliable too: holding the left key is sometimes not picked up. Ending a game, paused or not, should cleanly finish its threads, and left/right input should register every time.

The render loop in `run()` checks `isPaused` and, if it is set, enters `synchronized (currentThread)` and calls `currentThread.wait()` unconditionally. It relies on `resumeThread()` to clear the flag and notify on that same thread object. `stopThread()` and `setGameFinished()` only set `currentThread` to null. A thread that is already waiting is never woken by that, so a paused game that is ended keeps its render thread parked in `wait()` for good. `showGameResult` never runs, and the background keeps scrolling. There is also a lost-wakeup window. If `resumeThread()` clears the flag and notifies between the loop's `isPaused` check and the `wait()`, nobody notifies again.

For the pause, I re-read `isPaused` inside the monitor and only wait if it is still true. Because `resumeThread()` clears the flag before it notifies, this second read under the lock closes the window. For stopping, `stopThread()` captures the current thread, nulls the field, and then notifies on the captured object under its monitor, so a paused thread wakes. The loop then presumably sees that `currentThread` no longer refers to it and falls out. I considered switching to `interrupt()`, but the existing wait/notify pairing on the thread object is already what resume uses, so I extend the same protocol. `setGameFinished()` now delegates to `stopThread()`, so both ways of ending a game wake the thread. Both methods are synchronized on the display, and the reentrant call is fine.

The background's animation thread loops `while(true)`. It needs to end with the game, so after `showGameResult` the `run()` method calls `backgroundManager.stopAnimation()`. In the background class, the loop condition becomes "this thread is still the current `animationThread`", and `stopAnimation()` nulls that field. A later `animateBackground()` replaces the field the same way, which also retires an older animator.

Two smaller faults go in while I am here. `getKeyStates()` clears latched key presses, and `handleUserInput()` calls it twice. A left press that was latched gets consumed by the right check, so reading the value once fixes it. `removeSlider()` can run from another thread while the render thread walks the sliders in `updateSliderPositions()`. Making both synchronized on the display keeps a slider from disappearing halfway through an update. The render thread doesn't hold the thread monitor while it holds the display lock, and `wait()` releases the thread monitor, so the nested locking in `stopThread()` should not deadlock. Still, I want to check the other callers of these methods.

A test should start a single-player game, grab the `currentThread` field, and call `pauseApp()` through the MIDlet bridge. It should wait until that thread is in the WAITING state, then press "Beenden". It then checks that the start form comes back and that the render thread is no longer alive after joining it for 2000 ms. That pins down the wakeup on stop, which is the case that used to hang.